When I scroll the question answers list, recycled rows sometimes show the wrong answer text, answerer name or photo from an earlier item whenever the current answer has a null field. Each row should show only its own answer's data: blank text and a default image when a field is missing.

In QuestionAnswerAdapter's view method, the holder fields are only set when answerData.contents, anwsername or photourl are non-null. The comment even says null fields are skipped rather than cleared. Because the adapter reuses views through a holder, a recycled row keeps whatever the previous item put in tv_answer_contents, tv_anwsername and iv_answerphotourl. So an answer with a null name or photo shows someone else's. The fix is to add an else branch per field that resets it: empty text for the two TextViews. For the image, I call Glide.clear on the view and set the R.drawable.image resource.

Clearing Glide matters. A pending load started for the previous item could otherwise finish after I set the default and overwrite it. I'd rather reset in each branch than blank everything at the top of the method, because that keeps each field's handling together and avoids clearing and then immediately setting the text again. I also update the comment to match. A test should bind a row with all fields, then rebind the same view with null fields, and check that the text is empty and the default drawable is shown.